After Single File Operation embeds a feature into a game's JAR, the new game does not run: the game's canvas, which should now build on the embedded feature, fails to load. The rebuilt JAR should run on the phone with the chosen feature working.

Right now the flow extracts the JAR and copies the chosen feature's class file into the folder. Only after that does it call rewriteClasses. That method swaps references to CANVAS for the feature's name in the folder's classes. For choices other than 0 it also renames keyPressed to gameKeyPressed. The feature class is in the folder by then, so it gets rewritten as well. Its superclass reference to CANVAS becomes the feature itself, so the class extends itself and the loader rejects it. For the other choices, its own keyPressed is probably renamed too, which would break its key handling.

The simplest fix is to write the feature class after the rewrite, so the rewrite only touches the game's own classes. I could instead teach rewriteClasses to skip one file, but that changes its contract for no gain. I'll leave a comment explaining the order, so nobody moves the copy back.

A test should embed each feature into a small game whose canvas overrides paint and keyPressed. It should then load that canvas from the new JAR through a MIDlet class loader, show it, and check that key presses still reach the game.